In UserViewModel, the flag that marks whether a user is logged in is called isRefreshing, and the flag that marks a merchant account is called isDarkModeOn. Every review and notification gate reads as if it depended on dark mode or loading state. The flags should be named for what they mean, so the visibility and navigation rules can be read and checked correctly.

In this entry point, the reviews row composes only when isDarkModeOn is false and isRefreshing is true. The comment says the same, and it calls this the reverse of the notifications row's dark-mode test. Elsewhere isRefreshing decides between "addReview" and "loginVisitor", so it is plainly the signed-in state. isDarkModeOn picks between the owner-style empty-reviews layout and the add-review layout, and it feeds the store-owner reply check, so it means merchant. Here the row is really for signed-in non-merchants. I rename the two flags to isSignedIn and isMerchant and leave each condition's logic as it is. I keep the negation on the merchant flag and the order of the checks.

The rename has to reach every reader: the notifications entry, the review screens, the reply owner check, the store summary and both store review files. The comments there also name the old flags, and other callers probably do too, so I update all of them together or the build breaks. A test should check the truth table. This row shows only for a signed-in non-merchant, and the notifications row shows only for a signed-in merchant.